Parcelling a Cart crashes with a NullPointerException when any of the resep, isPrekursor or packet flags has never been set. Writing a Cart to a Parcel should work whether these flags are null, false or true. A null flag should be treated as not set.

In writeToParcel, resep, isPrekursor and packet are boxed Booleans that get unboxed in a ternary before writeInt. The existing comment even warns that each must be non-null or an NPE is thrown. A Cart built from a partial response, or left with default fields, probably has null flags, so passing it through a Bundle or Intent crashes. I would rather make the write tolerant than make every caller initialise these fields. Boolean.TRUE.equals(flag) gives 1 only for true and 0 for both false and null. That keeps the wire format of one int per field, so the reader does not need to change. isBingkisan stays as it is, and probably it is a primitive, though that is worth checking.

The catch is that null comes back as false after unparcelling, so the distinction between null and false is lost. I should check that no code depends on null meaning "unknown". A test should parcel a Cart with all three flags null and confirm it round-trips without throwing, reading them back as false. A second case should confirm that true and false values survive unchanged.